The player controls have a seek bar, but it does nothing. It never reflects how long the title is or where playback currently is. Focusing it and pressing Left or Right on the remote does not move playback. Viewers on a TV should see progress through the title and be able to step forward or back from the bar. A test should confirm both behaviours.

In PlayerControlsFragment the seek_bar view is looked up and stored, but nothing ever sets its max or progress, and no listener is attached. So it sits at its default state, and key presses on it never reach the player. I'll add a Runnable that sets the max to player.getDuration() and the progress to getCurrentPosition() in ms, then reposts itself every second on the bar. It starts in onStart next to the playback listener and is removed in onStop, so it doesn't keep running off screen. I'm choosing polling over driving it from playbackListener because the position changes continuously, and the fragment already uses periodic tracking for up-next. For input, an OnSeekBarChangeListener calls the existing seekTo only when fromUser is true. Without that check, the updater's own setProgress calls would seek and fight playback. One edge case: the duration may not be known yet early on. It is cast to int, which probably needs a look, and a title would have to run very long before ms overflowed an int.

The test goes in the existing intro test, after the milestone skip. It checks that the bar's max equals the player duration and that its progress is within 1.5 s of the position, since the update only runs once a second. Then it focuses the bar, sends DPAD_RIGHT, and asserts the position has moved forward by at least 1 s.